When an order (or quote) has several lines and the service refuses one of the earlier lines but accepts the last one, the app still shows "order saved". The user believes the whole order went through when part of it is missing. Saving should be reported as successful only when every line was accepted. If any line fails, the save-failed message should appear instead. The order and quote flows need the same behaviour and tests for it.

In YeniSiparisEkle, the line-sending loop sends one SiparisKalemiEkle call per line. It sets siphsonuc to the reply when the reply is exactly "Sipariş Kaydedildi" and clears it on any other reply or an exception. Because each iteration overwrites siphsonuc, the returned value reflects only the last line. A failure on line one is hidden by a later success. YeniTeklifEkle's SiphKaydet has the same flaw with tekharsonuc, and its comments even say the result reflects only the last call. The caller checks whether the string is non-empty, so it reports success. I'll keep a boolean that records any failure, whether a refused reply or an exception. After the loop, if it is set, I clear the result. I keep sending the remaining lines rather than breaking early, since the current behaviour of trying every line stays as it is. I'm only fixing what gets reported. The comments in YeniTeklifEkle need updating to match.

For the test, the existing order scenario in SiparislerTest adds a second line, ST002, and checks that both stock codes land in order by siphno. Then it adds a CHECK constraint with NOCHECK that rejects ST001 only. That probably makes the service refuse the first line while the last one still succeeds. Saving again should then show sipariskaydedilemedi. TekliflerTest gets the same treatment, expecting two lines and then teklifkaydedilemedi.